The login-method update popup's button behaviour is reachable only through the popup's own wiring. Other code, including Java callers and tests, cannot trigger "OK" or "Cancel" or the handling of the server's reply on a given popup instance. We want these as static, named entry points, in the same style the neighbouring popups in this package are getting. Behaviour must not change. OK sends the phone contact method when a mobile number is set, and the email method otherwise. Success closes the popup after a short delay and posts the refresh events. Cancel closes the popup and posts the same events.

Today the popup holds `ctx`, `mobile`, `nationCode`, `email` and a main-looper `mHandler`. OK and Cancel are presumably handled by lambdas inside its setup code. I still need to compare those lambdas against what I write so nothing drifts. Nothing outside the instance can invoke that behaviour. Other popups in this package are getting theirs as `@JvmStatic` functions in a companion object that take the popup (and the clicked `View?`) as parameters. `ProfileViewQuestionPop`, `HskpEditTaskPop`, `HskpBatchEditTipPop` and `WorkOrderTipPop` all follow that shape. This class has no companion yet, so I add one at the end of the class and import `android.view.View`.

I keep the static style rather than adding public instance methods, because the sibling popups settle on it and Java call sites get a uniform `Pop.handler(pop, view)` form. A companion object inside the class can reach private members such as `mHandler`, so I don't have to widen their visibility.

The OK handler branches on `TextUtils.isEmpty(pop.mobile)`, which treats null and empty the same way. With a mobile number, it shows progress and builds a `SetContactMethodsRequest` with only the phone `Method(nationCode, mobile, null)`. Otherwise it builds one with only the email `Method(null, null, email)`. Both go as JSON through `GsonUtil` to the set-contact-method endpoint via `ApiClient(20).post`. The email branch does not check whether `email` is empty. I leave that as the popup already decides it and don't add new validation here. Each branch gets its own success and error callbacks, so the phone and email paths stay distinguishable and can be tested on their own.

On success, the popup closes 1500 ms later through `mHandler.postDelayed`. The closing step cancels the progress indicator, dismisses the popup, and posts `MessageHolder(null)` and `UpdateLoginMethodEvent` on EventBus. Cancel dismisses the popup and posts those same two events right away. The phone and email finishing steps are currently identical, but I keep them separate so either can diverge later. The error callbacks are empty. I should confirm that `TextUtils`, `UiUtils`, `EventBus`, `GsonUtil`, `ApiClient`, `DefaultEntity`, `MessageHolder` and `UpdateLoginMethodEvent` are already imported in this file. Any Java or layout call sites that should use the new entry points probably also need updating.

A test should pin down several things:
- With a non-empty mobile, the request body carries only the phone method. With an empty or null mobile, it carries only the email method.
- A success reply does not dismiss immediately, but does dismiss after 1500 ms, and posts both events exactly once.
- Cancel dismisses and posts both events.
- An error reply neither dismisses nor posts anything.